The message box drawing code in MessageBox is cluttered with leftovers that do nothing. It copies the text into a StringBuffer only to read it back. It calls Config.font.getHeight() and throws the result away. It adds "+ 0" to a coordinate. It builds each single character through a new StringBuffer. This makes the method harder to read and allocates needlessly on every paint. It should be cleaned up so it reads plainly, while the line count, wrapping and drawn output stay exactly as they are now.

Right now the method wraps the incoming text in a final StringBuffer sb and then only ever calls length() and charAt() on it, plus toString() for the single-line draw. Nothing ever modifies the buffer, so every one of those calls can go straight to text. Inside the line-counting loop there is a bare Config.font.getHeight() whose result is discarded, so it has no effect on the count. The single-line draw passes top + 4 + 0 as y. The multi-line draw turns each character into a string via new StringBuffer(String.valueOf(...)).toString(), and String.valueOf of the char alone gives the same string.

I'm making these as one-to-one substitutions and not restructuring the wrapping logic. The wrap conditions stay the same: lineWidth >= boxWidth - 30 and not the last character, or the last character with lineWidth == 0. The draw loop's offsetX >= boxWidth - 30 check also stays the same. The comment's point about not leaving an empty trailing line depends on those exact comparisons, so I won't touch them. Tidying the counting and drawing loops into a shared helper is tempting, but that would risk changing behaviour, which this task must not do. Empty text still skips both loops and keeps lines at 1, as before.

The same kind of cleanup belongs elsewhere: StringBuffer-wrapped String.valueOf calls in LevelMenuController and ShopScene, two redundant hit = false assignments, a pointless byte cast in FightPanel, and a result/notConfirmed pair in MapIntroScene that reduces to literal returns. A test should render a few strings, including one short line, one that wraps, and one ending exactly at a wrap boundary. It should check that the panel height and the per-character positions match the current output.